The push-message handler in ZalmevexFirebaseService stores message data in its own custom map types (ArrayScatterMap and ScatterMap). This does not match the standard map types that the rest of the messaging code expects. Message data should use ordinary mutable maps instead, so the service works with standard collection APIs and the custom map dependency can go away.

Today, when a RemoteMessage arrives with no data map, the handler builds one from the raw bundle. It keeps only String values and drops transport keys such as google.*, gcm.*, from, message_type and collapse_key. It stores the result in an ArrayScatterMap and assigns that to remoteMessage.data. It then reads the data back typed as ScatterMap<String, String>, logs it and passes it on. The map type is the problem, not the filtering logic. I plan to switch to androidx.collection.ArrayMap, which is a standard MutableMap and is small and efficient for the handful of keys a push payload carries. The read is then typed as MutableMap<String, String>.

This only compiles if RemoteMessage.data is declared as a MutableMap, or as a type ArrayMap satisfies. That field lives in another file and probably changes alongside this one. Any other users of ScatterMap in the messaging path, such as the decode and show step, still need a look. A test should check that a bundle-only message keeps its String entries, drops the transport keys, and that toString logging still prints the entries.